The subordinate employee list loses its search keyword. When a user searches and then scrolls for more results or pulls to refresh, the later pages come back unfiltered. The department passed in by the caller is also ignored. Scrolling fast can start overlapping page loads as well. Paging and refresh should keep the active search and honour the requested department, so the list stays consistent with what the user asked for.

Right now loadSubordinateEmployees takes a search argument but never keeps it. searchEmployees sends the keyword for page one. After that, a next-page call made without arguments and refreshData, which passes only isRefresh = true, both build a SubordinateEmployeesRequest with search = null, so the filter silently disappears. The deptId parameter is accepted but the request always uses CrmUserManager.departmentId. Non-refresh calls are also not gated on loadingMutable, so a second scroll trigger can fire while a page is still in flight. That call reads the same page value, because page only advances after a response, and the same page can probably be requested twice.

I'll keep the keyword in a field, currentSearch. It gets overwritten on any refresh, so a refresh with a null search clears it. It also gets overwritten whenever a non-null search is passed. A plain "load more" call therefore inherits it. I capture it into a local before the request block runs, so a later change can't alter an in-flight request. refreshData passes currentSearch explicitly, so pull-to-refresh keeps the filter. deptId falls back to CrmUserManager.departmentId only when no value is given. A non-refresh call returns early while loadingMutable is true. Refreshes are not blocked, so a new search still goes through. Tests should check that pages after a search carry the keyword, that refreshData keeps it, that a refresh with null search clears it, that an explicit deptId is sent, and that a second non-refresh call during loading is dropped.